The log-file name constants in the Log class are cryptic abbreviations, LOXML_FILE and XMLER_FILE, that don't clearly say which file they name. They should read plainly as the last-XML file and the XML-error file, so the logging helpers are easier to follow.

Today Log keeps two private static final strings, LOXML_FILE for "lastxml.log" and XMLER_FILE for "xmlerror.log". logLastXml writes through Log.toFile with append set to false, and logXmlMessages appends with true. The names are terse abbreviations, and "LOXML" in particular does not obviously mean "last XML". Both constants are private, so renaming them to LAST_XML_FILE and XML_ERROR_FILE only touches this class. The string values and the append flags stay the same, so the files on disk keep their names and behaviour. I'm doing the same kind of unclear-name cleanup in a few other classes at the same time.

I'm renaming rather than inlining the literals, because a named constant still documents which file each call writes. The only other step is updating the two Log.toFile call sites. No test needs to change, since the output is identical. A quick check that both helpers still write to lastxml.log and xmlerror.log, overwriting and appending respectively, is enough.